The presenters call the Rx scheduling operators by their plain names. Elsewhere the project reaches them through the shared short names in app.names. The inspection steps presenter should switch its threading calls over the same way, so that it matches the other presenters and keeps loading steps as before.

In the steps presenter, the stream from processInteractor.observeSteps is given subscribeOn(presenterConfiguration.subscribeThread) and then observeOn(presenterConfiguration.observeThread) before subscribe. Its two callbacks are onItemsLoaded and onLoadError. Other presenters are moving to x0 and b0 for these two calls, and the file needs the app.names wildcard import to reach them. The names x0 and b0 are unclear on their own. So I keep the arguments and their order exactly as they are: the subscribe scheduler first, then the observe scheduler. I leave the plain subscribe call with its two lambdas alone, since that call works here.

I expect x0 and b0 to delegate to the same operators, but I still need to check their definitions in app.names against the rx.Observable that observeSteps probably returns. Two cases need care. The progress shown by view.showProgress must still be cleared on both the success path and the error path. The disposable must still go through addSubscription. A test should confirm that onItemsLoaded and onLoadError fire on the observe scheduler, using test schedulers for both threads.